The new-video notification check does not follow what the user does. Granting notification permission from the main screen's request does not start the periodic check. Changing the notification settings applies the previous values instead of the new ones: switching notifications off leaves the check running, and picking a new checking frequency keeps the old interval. Users who allow notifications should start getting the check right away. Every settings change should take effect at once: the switch should stop the check, and a new frequency or network type should apply immediately.

Today `MainActivity.onRequestPermissionsResult` handles request code 9002 by opening downloads, but has no branch for 9003, the notification permission request. So a grant does nothing for the periodic work. In `MainSettingsFragment`, the listeners for the toggle, the frequency and the network type all call `updateNotificationPrefs()`, which calls `NotificationHelper.enqueueWork` with `UPDATE`. A preference change listener runs before the preference saves its new value, so `enqueueWork` reads the old shared preferences. The schedule always trails one change behind, and turning the switch off never reaches it.

My fix is to pass the key and new value into `updateNotificationPrefs` and write them to `defaultPreferences` before calling `enqueueWork`. I could register an `OnSharedPreferenceChangeListener` instead, but that moves the logic away from the existing per-preference listeners and adds a registration lifecycle. Writing the value first keeps the current structure. The toggle's value is a Boolean and the other two come as strings, so I store booleans as booleans and everything else as strings. `apply()` updates the in-memory preferences at once, so the read that follows sees the new value. For the permission grant I add a 9003 branch that enqueues with `KEEP`, so an already-scheduled check is not reset.

WorkManager has to be available when these calls happen. I make `App` implement `Configuration.Provider` with a default configuration, so WorkManager starts on first use. Whether the manifest still runs the default initializer needs a look, because an on-demand provider only takes effect when that initializer does not run.

The test should pin down three things. After setting the frequency to 15 from settings, the unique work "notification_worker" exists once with a 15-minute repeat interval, which catches the stale-read bug directly. Delivering a granted `POST_NOTIFICATIONS` result with code 9003 to a launched `MainActivity` leaves that work `ENQUEUED`. Then switching `notification_toggle` to false turns it `CANCELLED`. That last check also relies on `enqueueWork` cancelling when notifications are disabled, which I need to confirm. To keep the tests short, I fold the settings lookup into a shared `changeSetting` helper.